After the control screen's activity is recreated (for example on rotation), the control panel view lookups keep using the first activity ever passed in. Views of the new activity are never found, so panel updates miss the visible screen. Lookups should follow the current activity.

Right now ControlPanelViews.getInstance stores the activity it receives only when the static field is still null. After that, the field keeps pointing at the first activity for the life of the process. A recreated activity calls getInstance with itself, but the call is ignored, so every lookup runs against the old, destroyed activity. Its views are not the ones on screen. I could clear the field when an activity is destroyed, but that depends on callers getting the lifecycle order right. It is simpler to store the argument on every call, so the latest caller always wins. The singleton instance stays the same, and only the activity reference moves. I also need to update the field and method comments, which currently promise the first-activity behaviour.

ControlPanelHelper has the same set-once pattern, so it gets the same fix. Its comments should then describe the latest activity. One thing still needs a look: whether any caller passes a non-activity or a stale context and relied on the first one sticking. A test should pin that a second activity's views are the ones updated. Separately, the helper's slide path can compute a zero width for a view that is not laid out yet. That should hide the image rather than try to draw it, and the test with an unlaid ImageView expecting INVISIBLE covers that.